The loading view draws its bitmap, but the shimmering highlight band never appears over it. The band should sweep across only the bitmap's opaque pixels and leave the background untouched. Also, the animation handler should not crash when no image has been set.

Today onDraw fits the bitmap, draws it with a fresh Paint, and then calls canvas.restore(). There is no matching save before it, so the restore is unbalanced. Nothing ever draws mPaint, so the gradient band is never composited at all. The comment I'm adding says mPaint uses SRC_IN. With SRC_IN, a rect drawn straight onto the view's canvas would have its destination alpha taken from whatever lies beneath, including the window background. So I open a layer with saveLayer(null, null) before drawing the bitmap. That gives the band only the bitmap's pixels to sit on, and the existing restore() now pairs with it. I skip the rect while linearGradient is still null, since the paint has no shader before the animator starts. I set up the layer rather than clipping to the bitmap bounds because clipping would still tint transparent pixels inside the bounds.

In handleMessage, the code calls mShowImage.getBounds() when the animator is missing. If no image has been set, that is a null dereference. I return false early when mShowImage is null. A test should check three things: drawing with no gradient still shows the bitmap, the band appears only over the bitmap's opaque pixels, and sending message 1 before any image is set does not throw.